The favorites screen crashes when a favorited track has no album attached. Tapping such a track, or picking the album-related entry in its menu, fails with a null dereference, and the charge/play path can likewise hand a null track to the player. The screen should instead tolerate album-less tracks: play them normally, quietly skip the album action, and never start playback with nothing.

Right now the item click handler in QtkFavoriteFragment casts to Track and prints getAlbum().getAlbumTitle() and getAlbumId() purely for debugging. When getAlbum() returns null that logging throws before playback is even reached. In the menu's case 1 the code takes tr.getAlbum() into a SubordinatedAlbum and goes on to use its id, so a track without an album crashes there as well. Then, in the charge-track path, newTrack gets the favorite's album copied onto it and is put straight into a one-item ArrayList for playback. If newTrack is null at that point, a list with a null entry is what gets played.

The smallest correct fix is a local guard at each place. I wrap the debug prints in a null check on getAlbum() rather than deleting them, so playback proceeds either way. In case 1 I break out when the album is null, because there is nothing to open. In the charge path I return early if newTrack is null, after the album copy, so no list is built. I don't want to make the Track model or its conversion code cope with this, because a missing album is a real state for favorites and only these callers care. A test should favorite an album-less track and check three things: tapping it still plays, the album action does nothing without crashing, and a null converted track starts no playback.